Our network layer uses RxJava 3 identifiers that don't match its public API: it imports a type called l_2 from the core package and calls Schedulers.e() (plus, in places, a_2.e() from the schedulers package). Those names are unclear and don't match the library's documented API. The ApiV4 proxy and every caller should use the real Observable type and the I/O scheduler, so the code builds against stock RxJava 3 and is readable.

Right now ApiV4.createRX builds a proxy that calls getInstance(), invokes the method, and casts the result to l_2. If the result isn't null, it applies subscribeOn and unsubscribeOn with Schedulers.e(), observeOn on the Android main thread, and the ResultFunc filter. A ClassCastException there is only printed, so the caller gets null. The same unclear names appear elsewhere. NetworkUtil, QuestionPresenter and TagDetailPresenter use l_2 as a return type and for the static concat and zip. TagDetailPresenter also imports a_2 instead of Schedulers. None of this reads as RxJava 3. l_2 is plainly used as Observable, and e() is plainly the background scheduler for network work, which in RxJava 3 is Schedulers.io().

I'll rename these per use across all affected files, not alias them through a wrapper, since a shim would keep the unclear names around. I'll keep the behaviour the same: the null returns, the printed cast failure, the scheduler order and the filter. I still need to look at files I haven't opened yet for leftover l_2, a_2 or e() uses. A test should check that a proxied call returns a filtered Observable that emits on the main thread, and that a non-Observable result gives null.